In the recommend list, recycled rows whose user info is missing keep showing the previous user's avatar, nickname, age and gender icon. The gender icon can also stay stale when a user has no gender. Each row should show only its own data, or a neutral default when there is none.

Right now, when userInfo is present, the bind code loads the avatar with Glide into binding.head, fills the nickname through showNickname, works out the age and sets binding.sex according to gender. When userInfo is absent, nothing is reset. A recycled ViewHolder keeps the head, nickName, age and sex views from its last bind. Even when userInfo is present, binding.sex only gets set in the gender branches, so a user with no matching gender inherits the last icon.

To fix this, I clear binding.sex in the userInfo branch, right after the avatar load. I also add an else branch that clears any pending Glide request on binding.head, shows the default zhi_zun_bao image, and empties nickName, age and sex. Calling Glide.with(context).clear matters here, because otherwise an in-flight load for an earlier user could land after the placeholder is set. A test should bind a row with full user info, rebind the same holder without user info, and check that all four views reset. It should also check that a user with no gender shows no sex icon.